Many UI tests open an app section the same way: they build a "section" link by hand, hand it to the main screen, and then follow to the expected activity. Payments and studies tests even borrow a static helper from the timetable test. This repetition should be folded into one shared way to open a section by its slug, so the tests read more simply and stay consistent.

In ConventionsDiningTest the offline check points the backend property at an unreachable address. It then calls signedInMain.handleAppLink(new AppLink("section", "mensa")) and follows to DiningHallActivity. DoorKeychainTest, ProfileTest, AlumniSearchTest and BadgeTest repeat the same two steps. TimetableTest has a static open(harness, slug, screen) that pulls the link from ApplicationSession's menu item, and PaymentsTest and StudiesTest reach into it. The tests are coupled and the idiom is copied everywhere.

I'll rely on an openSection(main, slug, screen) helper on AppHarness, which presumably gets added there alongside this. Each call site becomes a single call, and the AppLink import goes away. TimetableTest drops its static overload and its ApplicationSession and MainActivity imports. Its private open now signs in mario.rossi and delegates, and Payments and Studies do the same. One thing to check is whether the helper builds a raw section link or looks up the menu item, because the timetable path used the menu's link. Either way the assertions stay unchanged, including the offline connection-error text and the empty page titles.